After a sponsor is liked and the gallery is reopened, the tests only check that the like icon is marked selected. Nothing confirms that the user actually sees the filled thumb, and no screenshot records the liked state. The tests should verify the visible icon and capture that state. The artifact details tests need the same check, plus the updated "Likes (n)" wording.

Right now the sponsor gallery test reopens the activity and waits for the interaction row. It asserts that iv_like isSelected() and that tv_like shows the expected liked text. The selected flag only proves the state was set. It says nothing about whether the selector swaps in the filled drawable, so a broken or missing state in the drawable selector would still pass. To catch that I want to compare pixels. I take the ImageView's drawable, call getCurrent() to get the frame the selector has chosen, cast it to BitmapDrawable, and check sameAs against the bitmap of R.drawable.ic_thumb_up_filled loaded from the activity. The cast assumes both resolve to bitmap drawables. If the thumb drawables are vectors, this probably needs a different comparison, so I still need to check how they are defined.

I also add a screenshot named "sponsor_details_liked" so the liked state gets recorded for review. The artifact details test gets the same icon check and its own screenshot. Its like text now reads "Likes (0)" before liking and "Likes (1)" after.